The flag that the game sets when it pauses is called `autoBattle`. Pausing the app or hiding the canvas raises it, and the soft-right key clears it. Nothing about it concerns automatic battles, so anyone reading the pause logic or the pause tests is misled. The flag should carry a name that says what it tracks. Behaviour stays exactly as it is now.

Today `GameMidlet.pauseApp` and the two hide paths in `GameCanvas` reset keys. Unless `FightScene.showPlatformDialog` is set, they then play the BGM and set `FightScene.autoBattle = true`. `PauseTest` reads this flag by name through `MainMenuTest.flag("autoBattle")` and checks several things. The flag goes up on `pauseApp` and on `hideNotify`. Other keys such as RIGHT leave it set. SOFT_RIGHT clears it, and after that the menu cursor moves again. The name misstates what the flag means. I'm renaming it to `gamePaused` rather than adding a second field, because one flag kept under two names would drift apart. This belongs with the wider renaming in `FightScene`, for example `sfxOn` becoming `taskTimerRunning` and `frameCounter2` becoming `petStatusRounds`.

The tests find fields by their string name through reflection, so the compiler won't catch a missed one. Every string lookup in the tests has to change in step with the field. In `PauseTest` that means all five `flag("autoBattle")` calls become `flag("gamePaused")`, and `EventTest` and `BattleTest` need the same treatment for their renamed fields. The code that reads the flag to block input and clears it on SOFT_RIGHT is probably elsewhere in `FightScene` or the canvas, and it still needs a look so every reference moves together. The tests already pin down the behaviour, so only their field and method names change.